The network kit expects its app-side callback object to answer a set of questions and receive a set of notifications: debug and JSON logging switches, client-building switches, transaction header ids, pinning fallbacks, request and response events, app type, device token, parsing failures, page names and logger resets. The logger interface apps implement does not offer these today, so the kit cannot ask. Each should be available with an inert default, so that existing app implementations keep working unchanged and everything stays off until an app opts in.

Today ExceptionLogger extends AppConfig and adds only two defaults of its own: flush(), which does nothing, and logMessage, which forwards to CrashReporter. Code elsewhere in the kit already talks to this object, for example through NetworkRegistry.communicator in InvalidTypeParserFactory (isJsonLoggingEnabled, getAppType, getDeviceToken, onParsingException), and probably NetworkClients, NetworkUtils.resetLoggers and the pinning code as well. None of those members exist on the interface, so those calls have nothing to resolve to.

I'll declare every hook on ExceptionLogger itself as a default method, not as abstract members and not on a separate interface, because the communicator is typed as this interface and every existing app implementation has to keep compiling without edits. The defaults are chosen to be inert: booleans false, transaction and node ids 0L, app type, device token and page name null, and lifecycle callbacks empty. That means pinning is never bypassed, curl and JSON dumps stay off, Cronet stays enabled, and no perf header is sent unless an app overrides the hook. onResponse and onNetworkResponse are the exceptions. Both forward to handleResponse so existing response handling keeps running. I still need to confirm that handleResponse is reachable from here, probably through AppConfig, and that Request, Response and HttpUrl are imported in this file. I also need to check whether one request can pass through both interceptor paths, since that would run handleResponse twice.

A test should use a bare implementation and check the defaults: false, 0L, null, and no-op callbacks. It should also check that onResponse and onNetworkResponse each reach handleResponse exactly once per call.